The dynamic scene creation screen still depends on the old adapter classes and the old resource-lookup helper. The other sensor screens, such as the voice, combo switch and dynamic scene pages, are moving to one shared adapter library and one icon helper. Until this screen moves too, the project keeps two parallel adapter and utility stacks, and this screen will not compile once the old ones are dropped. Move the screen to the shared components. Group icons, the "all" entry, selected and normal text colours, the check mark, and the loading dialog on connect must look and behave as they do now.

DynamicSceneNewActivity fills its group grid with a BaseListAdapter and ViewHolder from base.common.ui.adapter. It resolves icons with ResourceUtils.getDrawableResId from base.common.util. It registers for connection events through LoginListener.getInstance().setCallback, and its connection events only update the loading dialog there: onConnecting shows it. In the bind code, position 0 is the "all" entry. It gets fixed text, the "xml_group_on_or_off" icon, and the pressed or normal colour depending on whether selectedAddress is 65535. Every other row uses item.name and item.icon and is compared to selectedAddress by meshAddress.

The sibling activities (VoiceActivity, ComboSwitchActivity, DynamicSceneActivity) are all switching from their own adapter and utility packages to base.android.adapter.common and app.IconUtils. LoginListener is being registered through setLoginCallback. This screen has to follow, or it will keep pulling in the old packages and probably stop compiling once setCallback and the old classes go away. This is a port, not a behaviour change.

For icons I'll use IconUtils.getIconRes, not loadIcon. The holder here already calls setImageResource with an int id, the same way DynamicSceneActivity does. Getting a resource id keeps that call unchanged. Switching to a Drawable and setImageDrawable, as VoiceActivity and ComboSwitchActivity do, would be a larger and unnecessary change. I still need to check what getIconRes returns for an icon name it cannot resolve, compared with the old getDrawableResId. A group with an unexpected icon string should not crash and should not show a worse result than before.

The colour calls need the most care. The code passes R.color.ac_all_item_text_press_color and R.color.ac_all_item_text_normal_color, which are resource ids, not colour values. In the shared ViewHolder, setTextColor probably takes a resolved colour int, and setTextColorRes takes a resource id. Keeping setTextColor would still compile but would paint the text with the raw id as an ARGB value. So every one of the four colour calls, in both the "all" branch and the per-item branch, moves to setTextColorRes. setSelected, getView and setVisibility stay as they are. Each branch still resets colour, selection and the check mark, because rows are reused. The early return after the "all" entry stays, so item is never read at position 0.

I need to confirm that the overridden bind method's name and signature in this adapter match what the shared BaseListAdapter expects. The sibling files rename bindItem and bindView to convert, so this one may need the same. The constructor arguments also need checking. For the login hook, the anonymous LoginCallback body stays the same and only the registration call changes. Retry, light and device events stay ignored. The import lines for the two adapter classes and the icon helper change as well. Once every screen has moved, the old base.common packages can probably be removed, but that needs a project-wide search first.

A test should check several things. Position 0 with selectedAddress 65535 should show the pressed colour, a selected icon and a visible check mark. Any other address should show the normal colour, an unselected icon and a hidden check mark. A matching meshAddress on a regular row should light up that row only. A reused row that changes from selected to unselected should clear all three states. The rendered text colour should equal the colour resource's value, not its id. Triggering onConnecting should still show the loading dialog.